The JSON request body converter calls OkHttp and Okio members with short, unclear names such as MediaType.c, buffer.J() and buffer.Y(). This is hard to read and will not hold up against the library's public API. It should use the named OkHttp/Okio methods, and the request bodies it produces must stay the same.

Right now GsonRequestBodyConverter builds MEDIA_TYPE with MediaType.c("application/json; charset=UTF-8"). In convert it wraps buffer.J() in an OutputStreamWriter, writes the value through the Gson JsonWriter and closes it. It then passes buffer.Y() to RequestBody.create. From how they are used, these calls are probably the strict media-type factory, the buffer's output stream and reading the buffer as a ByteString. I'll map them to MediaType.get, Buffer.outputStream() and Buffer.readByteString(). I pick get over parse because the string is a constant: a strict factory fails on a bad literal, while parse would quietly return null.

The write order stays as it is. jsonWriter.close() still has to run before the buffer is read, as the existing comment says, or buffered characters are lost. ApiUtils, MainModel and AiModel have the same kind of unclear calls and are being fixed alongside this file. A test should convert a sample object and check two things: the body's content type is application/json with UTF-8, and the bytes equal Gson's UTF-8 JSON, including non-ASCII text.